The click listener that AddBankHierarchyFragment uses for deleting and validating bank accounts is named ActionClickListener3. That name says nothing about what the class does or who owns it. Readers of the fragment can't tell what happens on delete or save without opening the class. It should carry a name that ties it to the add-bank hierarchy screen.

Today openDeleteView builds an ActionClickListener3 with action 0 and fires it on deleteButton to ask for confirmation. fillValidation does the same with action 1 on saveButton, but only when account number, routing number and type are filled, plus the retyped number in edit mode. According to its header, the listener class takes the fragment and an int position: 0 confirms card deletion, 1 validates the bank account, 2 opens the credit card screen, and anything else shows the check help dialog. The generic numbered name is the only problem; the behaviour is fine.

I'll rename the class to AddBankHierarchyClickListener, since it takes an AddBankHierarchyFragment and the name should say that. I'm renaming rather than splitting it into one listener per action, which the position switch might suggest, because a split would change structure when all that's wanted is clarity. The two call sites and the KDoc comments that mention the old name in openDeleteView and fillValidation need updating. Other references to ActionClickListener3 elsewhere probably exist and still need a search. Nothing should change at runtime, so a check that delete still prompts and save still validates is enough.